The chatroom protobuf message classes, starting with Chatroom$ChatroomMember, are full of explicit casts that add nothing. Every Builder accessor casts `this.instance` back to its own message type. Every static `parseFrom`/`parseDelimitedFrom` casts the result of `GeneratedMessageLite`. `newBuilder(prototype)` casts to `Builder`. The generic signatures already give these types, so the casts are noise that makes the classes harder to read and review, and IDEs flag them as redundant. I want the casts gone across these message classes, with the same public API and the same runtime behaviour.

Today the nested Builder in Chatroom$ChatroomMember forwards each field operation to the message it wraps. Those operations are get, get-bytes, set, set-bytes and clear for `memberId` and `memberName`, plus get, set and clear for `addedTime`. Each call casts `this.instance` to `Chatroom$ChatroomMember`. The static parse entry points do the same thing. They cover ByteBuffer, ByteString, byte array, InputStream, CodedInputStream and the delimited stream form, each with and without an `ExtensionRegistryLite`, and each casts what `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` returns. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts should be redundant because the class extends `GeneratedMessageLite` parameterised with itself. The Builder probably extends the matching `GeneratedMessageLite.Builder` with the message type as its first type argument, which would make `instance` already typed as `Chatroom$ChatroomMember`. I still need to check the Builder's `extends` clause. If it turns out to use a raw or wildcard type, removing the casts will not compile and the declaration would need fixing first. Likewise, the static `parseFrom`/`parseDelimitedFrom` helpers are probably generic in the message type and infer it from `DEFAULT_INSTANCE`. `createBuilder` is probably generic in the builder type, so the declared return type drives inference. I'll confirm both signatures in the runtime library version the project uses.

I'm removing the casts instead of keeping them with a `@SuppressWarnings` or leaving them as defensive code. With erasure, the compiler still inserts the checkcast wherever the generic result is used as the concrete type, so the explicit casts buy no runtime checking. They only repeat information the type system already carries. Changing the runtime's method signatures is not an option, and adding typed private helpers would add surface area for no benefit.

The same pattern appears in the sibling chatroom classes, and they should change together so the package stays consistent. Chatroom$ChatroomReq has the same shape for `chatId`, `chatName` and `isAutoCreate`. Chatroom$ChatAttBatchReq and Chatroom$SyncChatroomAttResp have repeated fields. In those two, the builder-taking overloads cast `builderForValue.build()` to the element type. That cast is also redundant only if the nested element Builder's `build()` is typed to return its message type, which I need to verify per class. In ChatAttBatchReq, `getAtts(index)` casts `this.atts_.get(index)`. That is only removable if `atts_` is declared with a typed element parameter, probably as something like a protobuf list of `Chatroom$ChatAttReq`. The other message classes in this group need the same sweep.

One edge case is the list getters wrapped in `Collections.unmodifiableList`. There the inner call's type must still match the declared `List<...>` return. Another is the private mutators the Builder calls on the instance. Access from the nested class is unaffected whether or not there is a cast. Field names, method names, the `copyOnWrite()` ordering and the returned `this` all stay the same, so callers see no difference.

A test should pin down that nothing observable moved. For each affected message, build an instance through the Builder, set every field, and read each one back through both the Builder and the built message. Clear each field and check that it returns to its default. Serialize the message, parse it back through a representative set of the `parseFrom` overloads and through `parseDelimitedFrom`, and assert equality. Check that `newBuilder(prototype)` yields a builder pre-filled with the prototype's values. For the repeated-field classes, exercise add, set-by-index, remove and clear, including the overloads that take an element builder. A clean compile of the whole module is the main guard against any class where the generic typing is weaker than expected.